Starting a quiz from the quiz selection page does not tell the quiz screen which way to ask the words. The screens expect a question direction, so quizzes should open with words asked as they are stored. The screens should not be left to guess or break.

Today the launch method in QuizSelectionFragment builds an Intent to the chosen quiz screen. It attaches the selected lesson under "SELECTED_LESSON" when there is one, then starts the activity. It never puts a "TEST_TYPE" extra. The quiz screens read that extra to pick the question direction, so opened from here they probably get nothing. Depending on how they read it, that means a null, a crash, or an arbitrary default.

I'll always put "TEST_TYPE" as QuestionType.NORMAL, because this page has no control for picking a direction and words should be asked as stored. I could make each quiz screen fall back to a default when the extra is missing. That would spread the choice across several activities, so I'd rather state it once at the single launch point. QuestionType has to be something putExtra accepts, probably an enum that is Serializable, and the screens must read it back with the same key and type. That still needs a look. A test should check that every quiz launched from this page carries "TEST_TYPE" set to NORMAL, both with and without a selected lesson.